On the stock report screen, when a refresh comes back with no rows (for example after the last item is deleted), the table keeps showing the old rows and the pull-to-refresh spinner never stops. A failed "load more" also skips a page on the next try, and rows with no total show the literal text "null". An empty result should clear the table on page 1 and stop the spinners. Retries should fetch the same page.

The success handler for the report data returns at once when the bean list is null or empty. Because of that it never rebuilds the table and never calls refreshComplete, loadMoreComplete or setNoMore. So after the last item is deleted, a pull shows stale rows and the spinner hangs. My fix is to treat a null or empty list as an empty page and let the normal path run. Page 1 then replaces the table with only the header, since mfristData is re-added at index 0, and the completion calls still fire. This is simpler than copying the cleanup into the early return, and it keeps a single path. On later pages, an empty list just appends nothing. It should still reach the no-more handling, but I should check how that condition is computed.

In onFailure, current has probably already been incremented for the load-more request, so a failure leaves the next request one page ahead. I decrement current, but only when it is above 1, so that a failed refresh of page 1 cannot drive it to 0. For total, it is already a String, and appending "" is what turns null into the text "null". Passing it through unchanged lets the table show its own nullable string. The test should load one row, delete the goods, pull and see zero rows, then add goods, pull again and see one row.